Function.fromString is empty today, so a Function built from text such as "get(layer, 1)" has no name and no params. It should fill the name and params from the text, split the same way the interpreter splits function calls, so the two stay consistent.

Right now fromString does nothing at all, so any caller that builds a Function from text gets an empty object. Interpreter already has isFunction and getFunctionComponents. Elsewhere, getFunctionComponents is taken to return the name first and then the rest, and other code such as sendFunction reads its list as name, path, then params. Reusing those two methods is better than writing a second parser here, because then "get(layer, 1)" splits into "get", "layer" and "1" in both places.

I guard against null input and against text that isFunction rejects, and also against getFunctionComponents returning null. In all of those cases the object stays untouched. Params go through addParam, so they are appended to any params the object already holds rather than replacing them. I document that, and also that "f()" probably yields one empty param, since that is how the splitter is described. A test should pin down the name and param order for "get(layer, 1)", the empty-param case, appending on repeated calls, and no change for null or non-function text.